The notification model is named `Notification2`, a confusing name that suggests a duplicate or a leftover variant. It is used across the API service, paging source, repository, adapter, list fragment and detail screen. It should have a plain, clear name so readers aren't left wondering whether another notification model exists.

Right now the detail activity reads the "notification" extra as a JSON string. It parses it through Gson with `NotificationTypeToken`, which subclasses `TypeToken<Notification2>`, and then fills the date and title views when the result isn't null. The fragment builds that JSON from the same model, so the send side and the read side both depend on one class. The name `Notification2` is unclear. I'd rather rename the class to `Notification` than add a second class, because two parallel models would make the fragment and detail screen drift apart.

The rename has to reach every reference in the same change: the data class, its imports, the token's generic argument and its doc comment, the Retrofit return type, the repository flow, the paging source signatures, and the adapter's diff callback. Serialized field names come from `@SerializedName`, so the JSON format probably doesn't change, but that needs a check. I also need to look for a clash with `android.app.Notification` in files that import both. A test should round-trip a notification through Gson with the token and check that the fields survive.